On the welfare page, logging in again reloads the timers and seems to restart the free-coin accrual, so coins that were building up are lost. Also, after a free-coin claim, a "观看视频" task reward is not treated as a video reward, so the video button does not go into its wait state. Both should behave consistently.

initFreeTime writes System.currentTimeMillis() to USER_FREE_COIN_TIME, but it leaves mFreeTime alone, and the countdown loop sets mFreeTime = 20 at the cap where it clearly means mFreeCoin. mFreeTime probably feeds the stored start on a later load, so a stale or wrong value can overwrite it. Each load also launches a new countdown without stopping the old one, so two loops can move mFreeCoin at once. My plan is to record the start in mFreeTime as well, fix the cap to mFreeCoin = 20, and keep the running Job so a new count cancels the previous one. A guard on the second launch would be a worse fix, because the reload should take over the timing.

goldCoinsIncrease books its reward as "video" but never sets mType, so the answer is handled under whatever type came before. It should set mType = "video". Separately, when mPosId is empty, videoAd is skipped and the loading popup stays open, so I dismiss it in both branches. The test should sign in again, post LoginEvent, and check that USER_FREE_COIN_TIME is unchanged. It should then tap the video task and wait for ivVideoBtn to become GONE.